Fragments built on BaseFragment always get the standard header bar above their content. Screens that draw their own top area, such as a tab page, need a way to hide that bar, and this should work whether they ask before or after the header exists.

Today BaseFragment's content setup builds a vertical container and puts the header view from headerBuilder above the content view. The header's height comes from ios_public_space_96px. Nothing lets a subclass drop that header, so a fragment with its own top section shows two headers.

I'll keep the wanted state in a field that defaults to true, so existing fragments look the same. A public setter stores the value and, when headerBuilder already exists, sets the header view to VISIBLE or GONE. After building the container, the setup method calls the setter with the stored value, so a call made before the header is built still takes effect. I'm choosing GONE over removing the view because the view stays in the layout and can be shown again. GONE also frees its space, which INVISIBLE would not. Subclasses that want no header will need to call the setter, probably in the MyEbuy tab fragment. A test should check that a hidden header's texts are not visible.